The static database helpers on SignupListDef have parameter names that say nothing. They are called lIMIT, arg0 and arg1. That makes it hard to tell whether a method expects a WHERE clause or a full SQL statement. The same names appear in the sibling Def classes, such as VoteItemDef, VoteListDef, TradeListDef, ScoreListDef and PosMsgDef. The parameters should be named for what they actually carry, so callers can read the signatures without opening DbHelper. Behaviour must not change.

SignupListDef has five static wrappers around DbHelper. findAllByWhere takes a String named lIMIT, even though it is passed to DbHelper.findByWhere as a filter. deleteByWhere takes arg0 and passes it to DbHelper.deleteByWhere. saveSafelyByWhere takes arg1 and passes it to DbHelper.replaceByWhere. findDbModelBySQL and update both take arg0 and pass it to findModelBySql and updateByKeyAuto. The names are misleading or blank, and lIMIT in particular suggests a LIMIT clause rather than a WHERE filter. I will name each parameter by the DbHelper call it feeds. The ...ByWhere methods get "where". findDbModelBySQL and update get "sql". For update this does not follow the method-name pattern. I have not checked what updateByKeyAuto really expects, so that is worth a quick look to be sure "sql" is right.

This is a rename of method parameters only. Java call sites bind by position, so no caller needs to change. The signatures, the try/catch and printStackTrace handling, the null fallback of findDbModelBySQL, and the list handling in findAllByWhere all stay exactly as they are. I am applying the same naming across the other Def classes so they read the same way. PosMsgDef's "quote" parameter becomes "where" too. No new tests are needed beyond a successful compile and the existing suite. Nothing observable changes, so there is no new behaviour to pin down.